Every caller of TaskUtils.configValue has to cast the returned Object to Integer, String or Boolean by hand. A wrong cast only fails at run time, and the casts clutter the code. Config lookups should come back already typed, so mismatches are caught at compile time.

In the SingleFileSnapRestore constructor, I cast two lookups to Integer: CSM_ARCHIVE_SFSR_RETRY_SECONDS and CSM_ARCHIVE_SFSR_RETRY_MAX. The seconds value is multiplied by 1000L and passed to Math.min with retrySleep. The max value goes into Math.max with retryMax. Those casts are only safe because the bundle happens to store integers for these keys. The same pattern repeats in the recover and backup setup, the snapvault, conformance and SFSR delay tasks, StorageVolumeFinder and others. I would rather have configValue return each key's declared type than add separate typed accessor methods. That way one signature change removes every cast at once.

Here the arithmetic and min/max logic stay exactly as they are, and auto-unboxing still applies. A missing value would still throw on unboxing, just as the cast version did. Every caller needs the same cleanup, or the casts become redundant noise. A test should pin down that retrySleep and retryMax come out the same for a few configured values, for example retry seconds of 5 and 2.